On M5, F9xx and F730c dashcams, confirming the video clip length dialog a second time sends a different clip time than the first, even when the user picks nothing new. Repeated OK presses on the same selection should always send the same value to the camera.

In the OK handler, for the M5, F9xx and F730c families, videoLengthLevel is overwritten with the device-specific code: level 0 becomes 1 and level 1 becomes 3. Then it is passed to setVideoClipTime. The field keeps that code after OK. So the next time the dialog opens and OK is pressed, a stored 1 is treated as the 2-minute level and remapped to 3. A 1-minute choice therefore drifts to a different value on the second confirm. The dialog probably also seeds its selection from this field, so it can show the wrong option too. The comment even says the field keeps the sent value, which is the root of the problem.

The fix is to compute the mapped value into a local, sentLengthLevel, and send that. videoLengthLevel stays the selected level. That is better than reversing the mapping on reopen, which would copy the table into a second place. Level 2 and other devices pass through unchanged. A test should set an M5 SSID, press OK twice without changing the selection, and check that both requests send VideoClipTime=1MIN.